Two reminder tests, one on the home dashboard and one in the reminders screen, each repeat the same long sequence. It opens the reminder sheet's time picker, sets a time, confirms it, and then works out what that time looks like as the server stores it in UTC. The duplication makes the tests noisy and lets the two copies drift apart. The shared test base should offer this step once, for any reminder test to use.

Today HomeDashboardTest and RemindersTest each click rlTime on the sheet and settle. They then take the latest dialog as a TimePickerDialog, call updateTime(16, 45), click BUTTON_POSITIVE, and settle again. Separately, they build the expected string: LocalDate.now() at that hour and minute in the system zone, converted to UTC as a LocalDateTime string. The dashboard test computes it after pressing btnSetReminder, and the reminders test computes it right before its UTC assertion. Both produce the same value. I'll put one protected static helper in AppTestBase that takes the sheet, hour and minute, does the picking, and returns the expected UTC string. Picking and expectation belong together, so returning the string keeps each call site at one line. AppTestBase therefore needs imports for TimePickerDialog, DialogInterface, LocalDate, ZoneId and ZoneOffset.

In the subclasses I replace both blocks with a call, `String picked = pickTime(sheet, 16, 45)`, and drop the imports they no longer use. RemindersTest still uses LocalDate and ZoneOffset elsewhere, so those stay. Computing the string earlier does not change its value, apart from the usual risk of running across midnight, which already existed. The helper returns LocalDateTime.toString(). With zero seconds that prints to the minute, so the existing contains and startsWith checks keep working. The tests themselves are the check: they should pass unchanged, including the "4:45 pm" label assertion.